The sidebar fragments set up their auto-fill helpers with a bare `setType(0)`, and nearby code compares auto-fill and constant types against bare numbers such as 1 and 2. A reader can't tell what these numbers mean. The calls should use named values so the editing mode is clear and harder to get wrong.

In DeailsSidebarChildListFragment, the view-creation code builds an AutoFillAttributeBiz and an AutoFillAttributeCalcBiz. It sets both to type 0 and then logs that the sidebar list is running. The 0 presumably means "adding a new feature" as opposed to editing an existing one, but nothing at the call site says so. The same pattern is repeated in SidebarChildListFragment, SidebarFormFragment and DeailsSidebarFormFragment. Related code also checks auto-fill kinds and constant types against 1 and 2.

I'll pass the named constant EDITING_TYPE_ADD from each helper class, so each biz object is read against its own definition. I won't use one shared constant, because that would tie the two classes together. The value has to remain 0 so behaviour doesn't change, and I still need to confirm that 0 really means add in both classes. The other fragments and the constant-type checks need the same treatment. There is no logic change, so compiling and checking that the existing autofill-on-add behaviour is unchanged is enough.